The home-content query's top-level data adapter is built on an unclear adapter interface (methods `b` and `a`, a writer type `d_2`, and nested `b_2` wrapper calls) rather than on Apollo's public adapter API. The rest of the GraphQL layer is moving to standard Apollo types and camelCase models, so this adapter needs to follow. It should read and write the seven home sections exactly as before, with missing sections left null and every key written on output. It also needs to be something a maintainer can read and check against Apollo's documentation.

Today `SearchDataAdapter` implements `a_2<GetHomeContentQuery.Data>`. Its reading method `b` loops over `reader.selectName(FIELD_NAMES)` and fills seven nullable locals: headlines, articles, spotlights, episodes, programmes, feeds and broadcast items. Each is decoded through `b_2.b(b_2.d(SomeAdapter, false)).b(reader, customScalarAdapters)`. Its writing method `a` takes a `d_2` writer, calls `writer.n(...)` with each JSON key in order, and then calls `.a(...)` on the same wrapper chain. Nobody can tell what `b_2.b` or `b_2.d` do without tracing them, and the long indented wrapper blocks hide the one thing that differs per field, which is the inner adapter.

The need is consistency. The query class now implements Apollo's `Query`, and `Data` implements `Query.Data`. Its fields are camelCase (`cmsAppHeadlines`, `radioProgrammes` and so on), and the section adapters, such as `ContentDataAdapter` and `TypenameEntityAdapter`, now implement Apollo's `Adapter` with `fromJson` and `toJson`. Until this top-level adapter does the same, the query's adapter wiring probably won't compile, because it will expect an Apollo `Adapter<Data>`.

I'll use Apollo's public `Adapter` interface and its composition extensions rather than keep a thin local wrapper over the old helpers. The nested adapters already use `obj()`, `nullable()` and `list()` directly, so this file should read the same way. In `ContentDataAdapter` the old `b_2.c(..., true)` maps to `obj(true)`. Here every field passes `false` to `b_2.d`, so I'll use `obj()` with no argument, which I expect is the unbuffered default. `b_2.b` wraps it in nullable, so each field becomes `XAdapter.obj().nullable()`. `writer.n` becomes `writer.name`, `b` becomes `fromJson`, `a` becomes `toJson`, and `d_2` becomes Apollo's `JsonWriter`. I'll pick the Apollo `Adapter` import to match the sibling files.

Behaviour must stay the same. The branch indices still follow `FIELD_NAMES`, so the key list and the `when` numbering stay in step. A section that never appears stays null, because the locals start null and only a matched index assigns them. On output every key is still written in the same order, and a null section goes through `nullable()` and becomes an explicit JSON null rather than a missing key. Read and write for each field must use the same adapter and the same nullability, because a mismatch would break round-tripping.

The inner adapters `DataNodesAdapter`, `ContentDataAdapter`, `NodesDataAdapter`, `DataListAdapter8`, `DataItemsAdapter`, `SectionsDataAdapter` and `ResponseDataAdapter2` all have to be Apollo `Adapter`s for `obj()` to apply. Some of them are being converted in the same sweep, but the rest still need a look. The result types they produce must match the renamed model classes, such as `RadioProgrammes2` for programmes. Anything else that still calls `SearchDataAdapter.b` or `.a` has to move to the new method names.

Tests should pin down four things. A full response with all seven keys must decode into a `Data` with every section populated. A response with some keys missing or explicitly null must decode those sections to null without failing. Keys in a shuffled order must decode the same way. Serialising a `Data` with mixed null and present sections must produce all seven names in the `FIELD_NAMES` order, with nulls written out. A round trip from JSON to `Data` and back to JSON should be stable.